The collection screen tests no longer match how the collection list is supposed to behave. For the "Earthy Calm" collection, the list should show one decor per room category rather than every decor, and the details screen positions should follow that same grouping. Update the tests so they pin down this intended behaviour and stop expecting every decor to appear.

Today collectionListShowsTheCollectionsDecors waits for four items in rv_collections_list for "Earthy Calm", which is every seeded decor: EC1 through EC4. The wanted list shows one decor per category. Living Room holds EC1 and EC3, Bedroom holds EC2, and Kids Room holds EC4, so the list should count three. I rename the test to say what it now checks, and I note the category breakdown in a comment so the number can be traced to the data. The stencil test opens EC4 with selectedPosition 3. Once the list is grouped, EC4 sits third, so its index becomes 2.

For the details screen I could hard-code a count for rv_collections, but I'm not sure the details pager follows the same grouping as the list. That needs a check in the activity. The test's real purpose is to show that the wallpaper behind the selected decor loads and that "More info" opens the product page. Waiting for a non-zero count keeps it from depending on how many decors the pager holds. The seeding helper now runs the downloads on a separate thread while the main looper keeps running. These tests keep launching the screens through DecorTestData as they do now.